The event model classes in the networkframework events package still mark their nullable string fields, getters and setter parameters with the old `annotations.NullableValue` marker. The project is moving to `type.annotation.Nullable` as its single nullability annotation. These classes should use it too, so tooling and readers see one consistent nullability contract across the package.

FileMetadata holds a long size and three strings: title, owner and description. The strings start null. Each string field, its getter and its setter parameter carry `@NullableValue` from `annotations`. The marker is purely declarative and changes no behaviour. TaskEntry, ScheduleEntry, NotificationItem, TimeRange, LabeledCount, SearchFilter and ArchiveRecord use the same pattern and need the same treatment. I swap the import and each annotation site one-for-one for `type.annotation.Nullable`. I leave everything else alone: the non-string fields stay unannotated, and setters keep accepting null. I don't add or remove annotations anywhere, because that would quietly change the documented contract.

Other places probably still import `annotations.NullableValue` and need a search. I should only drop the old annotation's definition once nothing references it. I also need to confirm that `type.annotation.Nullable` allows the field, method and parameter targets used here. No runtime behaviour changes, so a test has little to pin down. Compiling the package, and running any null-analysis tool that reads the new annotation, is the real check.